The card payment screens have placeholder names such as `aa` for error messages. `RenewalCardpayment` also copies the exception message into a throwaway local before showing it. This makes the payment error path harder to read and review. Clean up the naming without changing what users see when a payment call fails.

In `RenewalCardpayment`, the catch block clears `pDialog` in a finally block. It then stores `e.getMessage()` in a local `aa` and passes that to `alertmsg`. `alertmsg(final String aa)` posts a runnable to the UI thread that calls `LibraryHelper.alertmessage("Error", aa, RenewalCardpayment.this)`. The local adds nothing, and `aa` says nothing about its contents. I'll pass `e.getMessage()` straight into the call and rename the parameter to `message`. The runnable still captures a final value, so behaviour is identical. A null message from an exception reaches `alertmessage` exactly as before.

The same `alertmsg` shape exists in `Cardpayment`, `UpdateCardpayment` and `ProperityCardpayment`. I'll rename those parameters too so the four stay consistent. `PropertyList`, `AddProperityMenu` and `AddProperityCategory` get similar tidy-ups of vague names and pointless locals. There is nothing new to test; existing checks that the error dialog shows the exception text after a failed payment should still pass.